The floating tool windows open from the favourites and category screens, and those screens keep the window geometry in static fields named windowX, windowY, windowWidth and windowHeight. Those names are wrong. The services hand the "X/Y" values to the window as its opening width and height, and the "width/height" values end up as its minimum size. Anyone adjusting a tool's window, or writing a test against it, is misled. I want the fields and comments to say what the values actually mean, on both launching screens, with no change to any window's on-screen size.

Today each branch of the favourites click handler sets four geometry statics plus selectedIndex and launched, then calls FloatingWindowBase.show with the tool's service class and an index from 1 to 23. Take Notes: windowX is (screenWidth / 2) + ((screenWidth / 108) * 8), windowY is (screenHeight / 5) * 2, windowWidth is screenWidth / 2 and windowHeight is screenHeight / 3. The category screen does the same with its own copies of these fields. A service such as torvetec_Calenderservice or gigantic_TimeZoneservice picks one screen's set based on torvetec_FavouriteActivity.launched. It passes windowX and windowY as the second and third PageInfo arguments, then -2147483647 twice, then windowWidth and windowHeight.

The mismatch shows in the existing favourites test. It checks the clock window's getParams(15, ...).minWidth against torvetec_FavouriteActivity.windowWidth. So "windowWidth" is really the minimum width, and the two leading PageInfo values are the opening size, not a position. The -2147483647 pair is what leaves placement to the window code. The field comment "Position and size of the floating tool window" is simply wrong, and so are later comments that talk about "windowX = 540 + 80 = 620" or a "vertical position" derived from screenWidth.

The fix is a rename, not a reshuffle of values. The old windowX/windowY become windowWidth/windowHeight, and the old windowWidth/windowHeight become minWindowWidth/minWindowHeight. Every expression stays character-for-character the same, only its target changes, so every window keeps its current geometry. I could leave the names and add comments, or rearrange the PageInfo call order. But the wrong names leak into tests and into every service's getParams, and a comment would sit next to a name that still contradicts it. Renaming keeps the misreading from coming back. In the services I'll also replace the bare -2147483647 / -0x7fffffff literals with a named constant meaning "let the window choose its position". That makes clear that position is no longer a field these screens own.

I have to be careful with ordering in the rename. windowWidth and windowHeight already exist with the other meaning, so doing the rename as a blind text replacement in the wrong order would merge two fields. Inside each branch I'll rewrite all four assignments together. The odd cases stay odd on purpose: Countdown and Metal detector derive heights from screenWidth, Speedometer and Color picker subtract a screenWidth-based margin from a height, and Stopwatch subtracts the seventh/eighth gap. Those are sizes, so their comments need rewording from "position" language. The comment about selectedIndex matching the show argument still holds.

Beyond this file, torvetec_CategoryActivity needs the same field swap, including its Torch comment's worked numbers, which become width 540, height 768, minimum width 405, minimum height 640. Each service that builds a PageInfo from these statics needs a look so it reads the new names in the right slots. The test teardown that resets the statics, and the assertions that mention windowX or windowHeight, have to follow.

For tests, I want the Torch category tap to assert that windowWidth equals screenWidth / 2 and minWindowHeight equals screenHeight / 3. On the favourites side, the clock tap should give windowWidth equal to (screenWidth / 7) * 4, and the running clock service's params minWidth should equal minWindowWidth. That ties each renamed field to the slot it actually feeds.